When adding or editing a table type, the form rejects a type whose minimum and maximum number of guests are equal (for example, min 4 and max 4). It shows "最多人数不能小于最少人数" even though the maximum is not smaller. Equal sizes are a normal table setup and should save. Only a maximum below the minimum should be refused.

The save handler parses minUse and maxUse from the text fields, and both fall back to 0 when parsing fails. It then checks in order: empty name, zero minimum, zero maximum, and finally minUse >= maxUse. The error text says the maximum cannot be less than the minimum, but the comparison also catches equality. So a fixed-size table like 4–4 is rejected with a misleading message. The fix is to relax that comparison to minUse > maxUse. The message then matches the rule, and the zero checks and the create/update branching after it stay as they are. I also need to update the explanatory comment above the checks, because its example now describes 4–4 as rejected.

The existing table setup test types 4 and 4 and expects the error toast. That would now pass validation, so the test should use a real inversion such as min 4, max 3 to keep asserting the toast. Then it can still retype 6 and expect "添加成功". Ideally a test would also pin down that equal values are accepted.